The splash screen's background closer thread never finishes. It loops forever and, when interrupted, just prints a stack trace and carries on. It can also keep the JVM alive after the application is done. It should stop when interrupted and never block shutdown.

SplashWindow starts a thread named "SplashThread" that runs closerRunner. Inside a while (true) loop it sleeps in steps of pause, which is 300 ms. The existing comment says it never hides the window itself. Any exception, including the InterruptedException from Thread.sleep, lands in the catch-all Exception handler, gets printed, and the loop continues. So an interrupt only produces a stack trace and cannot end the thread. The thread is also a normal non-daemon thread, so it probably keeps the JVM from exiting once everything else has finished.

I'll add a separate InterruptedException catch ahead of the generic one that returns from run. Other exceptions keep being printed, and the loop keeps going for them. I'll also mark the thread as a daemon before start(), so it no longer holds the process open. I'll update the comment to say that an interrupt ends the thread.

A test should check two things: interrupting "SplashThread" makes it terminate, and the thread reports isDaemon() as true.